The zoom-in and zoom-out steps in the hand viewer wrap their integer constants in redundant parentheses, for example zoomX+(120). The same style appears in the body viewer. I want both cleaned up so they read plainly. Zoom behaviour and step sizes must not change.

In ventanaManoC, zooming in adds 120 to zoomX and 200 to zoomY, and zooming out subtracts the same amounts. The literals sit in parentheses that do nothing, since a single literal needs no grouping. This is purely cosmetic, but the clutter makes a reader wonder whether some expression used to be there. The existing comments describe the stepping and clamping, and they stay accurate. I am only dropping the parentheses. I am not changing the step values and not pulling the numbers into named constants, because that would go beyond a readability tidy-up.

ventanaCuerpoC has the identical pattern in its zoom methods, so I am applying the same edit there to keep the two activities consistent. Behaviour is unchanged. The limit check before stepping and the clamp after subtracting are untouched, so any existing zoom sequence should produce the same widths and heights. A test, if one exists, only needs to confirm that stepping in and out still gives the same dimensions as before.